The auto-refund screen's view model cannot be built. Its provider asks the local database for an order DAO through an accessor the database probably does not expose under that name. The screen should get its order DAO from the database's actual accessor so it opens normally.

In ViewModelSwitchProvider, branch 1 builds AutoRefundViewModel from the saved state handle, event tracking manager, account repository, order repository and `appComponent.localDatabase.get().localOrderDao()`, checked by `ProvisionChecks.checkNotNullFromProvides`. The view model's constructor takes a `LocalOrderDao` as its fifth argument. The likely cause is the accessor name: the database probably offers that DAO as `orderItemDao()`, so the call should use that name. I should confirm that `orderItemDao()` returns the `LocalOrderDao` the constructor expects.

I could add a `localOrderDao()` alias on the database or rename the constructor parameter. Both spread the change further than needed. So I only swap the accessor and keep the positional argument order and the not-null check. The comment below warns that arguments are positional, so the DAO must stay fifth. Other branches or providers that call `localOrderDao()` still need a check. A test should build id 1 through the factory and confirm it returns an AutoRefundViewModel with a non-null DAO.